The cycle settings hold three numbers: the shortest allowed period (2 days), the longest allowed period (15 days) and the minimum gap between one period's end and the next one's start (6 days). Their current names suggest a cycle span, bleeding days and an ovulation offset, which is not how the period calendar logic, the menses-length picker or the validation messages use them. This makes the rules hard to read and easy to misuse. Anyone reading or adjusting these rules should see what each number governs, with all behaviour unchanged. The calendar detail view's separate hard-coded 15 should also follow the configured maximum.

The three public static ints in CycleDefaults mean something other than their names say. In the calendar manager, isWithinRange accepts a day count when it is at least bleedDays and at most cycleSpan, both ends inclusive. So those two values are really the minimum and maximum length of a single period. The menses picker builds its list from bleedDays up to cycleSpan for the same reason. ovulationOffset has nothing to do with ovulation. Several uses compare it against a count of days between one cycle's end and a later date, as in "daysBetween(end, current) - 2 >= ovulationOffset". It is also added to getPeriodLength() to get the smallest allowed distance to the next cycle's start. It is the minimum interval between periods.

I want the names to carry that meaning: maxPeriodDays, minPeriodDays and minPeriodInterval. The values stay at 15, 2 and 6. One option the code suggests is to leave the names alone and lean on the long explanatory comments in the calendar manager. But those comments already have to keep restating what the fields "really" mean, which is the problem itself, and the picker and error messages would stay misleading. Another option is to make the fields final while I am here. I am leaving their modifiers alone, because that is a separate decision and something may assign them at runtime. That still needs a look.

This is a pure rename, so behaviour must not move. The "gap - 2" adjustments, the "set <= 0" branch and the loop bounds "n < maxPeriodDays && n >= minPeriodDays - 1" keep their exact arithmetic. The R.string.gi message still receives the interval as its single argument. R.string.gj still receives the minimum before the maximum. The comments that describe these rules need the same vocabulary, or they will point at names that no longer exist. I will also fix their wording, such as "1 + maxPeriodDays - span notes".

Beyond this file, CycleDefaults itself gets the new field names, and PeriodDatePickerDialog's DATE_TYPE_MENSES loop is updated. CalendarDetailView has "cycleDay > 15", which is probably the same period maximum written as a literal. I will point it at maxPeriodDays and import CycleDefaults. Since the value is 15 today, nothing changes, but later edits to the maximum will reach it. I still need to search the rest of the project for any other references to the old field names, or other bare 15s, 2s or 6s that mean the same limits.

There are some edge cases to keep in mind. The inclusive bounds matter: a period of exactly 2 or exactly 15 days must still be accepted. For the interval, the branches with and without a following cycle ("sub == null") and the end-date editing path that checks "nextGap < minPeriodInterval" must all keep their thresholds. In the detail view, a cycleDay of exactly 15 must still not take the "> maxPeriodDays" branch.

A test should pin isWithinRange at 1, 2, 15 and 16, and expect only the middle two to be accepted. It should check that the menses picker lists 2 through 15. For a new start date after an existing cycle, it should cover a date whose "daysBetween(end, current) - 2" is exactly 6, which is allowed, and one where it is 5, which is rejected with "local_verify_failed". It should confirm that CalendarDetailView treats cycleDay 15 and 16 as before. Passing these before and after the rename is the evidence that only names moved.